Our view models declare their observable fields with `androidx.lifecycle.b0_2`. That name is unclear and tells a reader nothing about the field. In PayTypeViewModel and the other cashier, cart, refund and order-list view models, the fields should be typed as the standard `MutableLiveData`. The goal is code that is readable and matches the documented lifecycle API, with no change in behaviour.

Today PayTypeViewModel imports `androidx.lifecycle.b0_2` and declares its five fields with it: waitPayAmountText, totalAmountText, payHintText, totalDiscountText and payTypes. `loadPayTypes` holds a local reference of that type. The same type appears throughout CashierPayViewModel, CartViewModel, CartFlowViewModel, ProductPreviewViewModel, RefundFlowState and the Kotlin RightsOrderListViewModel. PayInfoFragment instantiates it directly when a field is null. Judging by how the fragment uses it, `b0_2` is probably the app's handle to MutableLiveData: it observes with `f(owner, observer)` and seeds "0.00" with `m(...)`. I plan to rename only the type and leave the field names, nullability and lazy creation untouched.

This is a type rename, not a change in behaviour, so every declaration, import and constructor call has to move together. In PayInfoFragment, the fields are still created only when missing, and the "0.00" default for totalDiscountText is still set only on first creation. Observer wiring in that fragment keeps calling `f` and `m`, and I still need to check whether those resolve on the renamed class or should become `observe` and `setValue`. Other files outside this group probably reference `b0_2` as well, so I need to search the project. The main check is that the project compiles. I'd also like a test confirming that `loadPayTypes` still posts a list with type 3 first.